The column scope in the dashboard content goes by the unclear name `mo0`, and its singleton is reached as `mo0.a`. This makes the lambda bodies hard to read. Code that receives or builds a column scope should use the project-wide `ColumnScope` type and its `ColumnScope.INSTANCE`, so this file reads the same as the other composables.

In `DashboardContent` the column scope shows up in two places. The sheet layout takes `mo0.a` and then calls `columnScope.a(false)` to build the modifier passed to `ScrollModifiers.verticalScroll`. Later, a lambda body casts its first argument to `mo0` and calls `getClass()` on it as a null check. Other composables such as `ListItemsRenderer`, `NurseDeskLambda` and `SectionListLambda` are moving from `mo0` to `ColumnScope` at the same time. Leaving this file on the old name would leave two names for the same scope.

This should be a rename with no change in behaviour. I keep the local names, the `a(false)` call and the `getClass()` check. I do not convert the remaining unclear types such as `v62`, `lo0` or `er3`; that is a separate cleanup. I still need to confirm that `ColumnScope` exposes `a` and `INSTANCE`, so that this file and its sibling files compile against the same type. A compile plus the existing dashboard UI checks should be enough, since the rendered layout must stay identical.